When the server's upload response can't be parsed, the recording flow carries on and submits the record with no upload result. The loading dialog opened when saving may then never close. An unreadable response should be handled like a failed upload: show the upload-failed message and close the loading dialog.

In uploadAudio's success callback, the response goes through JsonUtils.parseObject inside a try/catch. The catch only prints the stack trace, so if parsing throws, uploadResultEntity stays null. It may also come back null without throwing, depending on the parser. Either way submitRecord still gets called with that null. It probably fails or sends an empty record, and the LoadingDialog that saveRecording opened may stay on screen. The failure path, by contrast, toasts text_upload_fail and dismisses the dialog.

I'll put a null check after the try/catch instead of moving submitRecord into the try block. That one check covers both a thrown exception and a quiet null return. In that case it repeats the failure path's toast and LoadingDialog.dismiss, then returns. I'll also update the Javadoc to say an unreadable response counts as a failure. A test should feed malformed JSON into the success callback and confirm three things: submitRecord is never reached, the fail toast appears, and the dialog is dismissed.